The balance header still reads the bet currency through the old `getBetCurrency()` helper on the user model. That helper has been replaced by a `betCurrency` property, so this call site no longer compiles. The cashback info icon and its formatted value should behave as before.

In `BalanceHeader`, when the info icon should show, the code builds a label from `offerCashbackValue` plus the currency symbol. It gets that symbol by calling `data.getBetCurrency().symbol`. The model now exposes the currency as a property, `betCurrency`, so the import of `getBetCurrency` and the call both need to change. I'll import `com.welteza.app.model.betCurrency` and read `data.betCurrency.symbol`. That keeps the `"$offerCashbackValue $betCurrency"` string and the `Bonus1500InfoNavCmd` construction exactly as they are. I'm not adding a local shim that recreates the old function, because the model should stay the single source of the currency.

Other parts of the project are being renamed in the same sweep, such as `UpdateActivity` moving to `createNavController` and the `menuItems` property. Other callers of `getBetCurrency` probably still need a look. A test should check that the icon's formatted value still reads as the cashback value, a space, then the currency symbol. It should also check that the icon stays hidden when `offerCashbackValue` is null.